The HOS algorithm interface and its helpers use several overlapping names for the same lookups. Mapping a moment to a log date is available under two names. A daily is fetched by date under two names. One name is overloaded to accept either a date or a moment. Readers of screens like the driver log card cannot easily tell which lookup they are getting. The history list, the log-email helper and the update-request call have similarly loose names. I want one clear, consistent vocabulary across the interface and every caller, with no change in behaviour.

In this fragment, `IHosAlgorithm` is reached in several ways. `getHistories()` feeds `attachViolations`. `getDriverDailyAt(now)` gives the current daily in `updateLogDates`. `getLogDate(now)` turns a moment into a log date. `getDriverDaily(LocalDate)` builds view models, refreshes assets and finds the oldest and newest dailies for the DVIR interval. The sibling screens are worse. `ViewLogFragment` calls `getDaily(editDate)` and `getLogDate`, and `MilesDrivenDialog` calls `getLocalDate`. `StateChangeHandler` and `DvirPdfDialogFragment` call `getDriverDaily` with a `DateTime`. So one name covers two different questions: which daily holds this instant, and which daily has this calendar date.

That overload is the real problem. The rest is naming drift. When `getDriverDaily` takes a `DateTime` in one place and a `LocalDate` in another, a reader has to check the argument type to know whether a time-zone-to-log-day conversion is happening. I want each question to have one name. The moment-to-daily lookup is `getDailyAt`. The date-to-daily lookup is `getDailyForDate`. The moment-to-log-date conversion is `toLocalDate`. The history list becomes `getHistory`, which Kotlin reads as `history`. I am not keeping the old names as deprecated aliases. That would keep the ambiguous overload alive. The point is that a call site cannot pick the wrong meaning by accident.

The fiddly part is sorting each `getDriverDaily` caller by its argument type, not by its name. The calls in this fragment all pass a `LocalDate`: the view model dates, adapter items and the date computed for today. They all go to `getDailyForDate`. `dvir.getStartTime()` in the DVIR PDF task and `DateTime.now()` in the state change handler are instants, so they go to `getDailyAt`. If I mapped them by name, they would fail to compile or, worse, resolve quietly to the wrong lookup. The neighbouring cleanups follow the same rule. `DriverDailyManager.sendLogEmails` becomes `emailDailyLogs`, and `IHosAlgUpdateManager.requestUpdate` becomes `refreshForDate`.

The email call inside the send flow passes `dailyList`, and its declared type probably isn't exactly `List<IDriverDaily>`. The renamed method is typed that way, so I add a cast there. I still need to check how `dailyList` is declared, so the cast is known to hold and doesn't just silence a mismatch. `getSelectedLogs()` in the PDF-ready path already fits without a cast. The logic around both calls stays the same. Emails go out directly only when `missingPdfList` is empty; otherwise they wait for `onPdfReady`, and that path still sends only when the PDF fragment exists and is done.

Beyond the files I touch here, every implementation of `IHosAlgorithm`, `DriverDailyManager` and the update manager has to take the new names. So do test fakes and mocks, and any other screen that still uses the old ones. The compiler will find most of these. It will not catch a `DateTime` caller sent to the wrong lookup if some implementation still has a loose overload, so I want the interface to expose only the new, distinct signatures.

Tests should show that nothing changed in behaviour. `getDailyAt(now)` and `getDailyForDate(toLocalDate(now))` should return the same daily, including near a log-day boundary where the instant and the calendar date could drift apart. The driver log list should still be newest first, with entry 0 being today. It should still hold the larger of the required days and the account setting. A send with no missing PDFs should call `emailDailyLogs` once with the selected dailies.